RetryTaskCollector stops compiling after the type of the state's showList changes in other files. The lookup that finds the task whose uniqueKey matches options.uniqueId no longer type-checks. Retry must keep working as before: quietly do nothing when nothing matches, and take the first match when keys repeat.

Right now invoke takes state.showList and runs firstOrNull on it, comparing each element's uniqueKey with options.uniqueId. It then branches on task.statusState.value, and retries only from LoadSuccess. I'm changing the type of showList in other files. The element type the compiler infers here probably no longer exposes uniqueKey, statusState and type, so the lookup and the code after it break. The cleanest fix would be a properly typed showList on SeldaNexRecordUI, but that would ripple into its other users. So I'm casting the list to List<TransmitItemInfo> right here and adding the import.

The cast is unchecked because of erasure. If showList ever holds something other than TransmitItemInfo, the failure shows up only when an element is touched, as a ClassCastException. The compiler will also warn about the cast. I still need to check that every producer of showList fills it with TransmitItemInfo. A test should confirm three things: a missing uniqueId returns without action, a LoadSuccess task is retried, and with duplicate keys the first task is the one chosen.